The Marketing Cloud integration and the Firebase messaging service take pushes as an unclear type, d.d.c.v.g0, and read data through its method b(). That type should be replaced by Firebase's public RemoteMessage, so push handling is readable and matches the documented Firebase API.

Right now IntegradorMarketCloud.isMarketingCloudPush and handleMessage both accept a g0 from d.d.c.v. The messaging service's onMessageReceived receives the same g0 and gets the data map through b(). PushJobTest builds g0 instances directly from a map. The name carries no meaning, and it stops the override from lining up readably with the FirebaseMessagingService API, which works in terms of RemoteMessage. The fix is a rename through the call chain: import com.google.firebase.messaging.RemoteMessage, change both helper signatures, change the onMessageReceived parameter, and call getData() instead of b(). The helpers' reflection-based logic stays untouched.

I won't add an adapter or overload that keeps g0 around. That would leave two types for the same push. Any other caller or import of g0 probably still needs a look. The tests should switch to building RemoteMessage from a map and keep their checks. An SFMC message (_sid "SFMC") must post none of the app's own notifications. An ordinary data message must still post one and carry its saved intents.